When a user taps a zip in a page's file picker (the JS API FileSelector), the archive extracts and "解压成功" appears, but nothing else happens. The user should then see a list of the zip's files to pick from, as happens elsewhere with an extracted archive.

In FileOpenHandler, the handler's dispatchMessage takes message 134 (extraction done) and casts msg.obj to Boolean. On success it shows unpackage_success. Then it continues only for openType 4 (ArchiveHelper.startLocalSysWithEdit) and openType 2 (ArchiveHelper.startLocalSys). The picker's open type is 5, so it falls through after the toast and the picker stays where it is. The existing comment says only types 2 and 4 continue after extraction, so the handler needs to continue for type 5 as well. I will add an openType 5 branch that calls ArchiveHelper.startZipSelect with the activity and fileInfo, and update the comment to name types 2, 4 and 5. Other types still see only the toast, and failure still shows unpackage_failed.

A test should cover the whole path. A page keeps a zip containing readme.txt and asks for FileSelector with maxCount=1. Tapping "附件.zip" in FileSelectActivity should show the "解压成功" toast. It should then start FileSelectZipActivity, whose local_file_lv rows include readme.txt.